The interstitial ad loader refers to the ads SDK through unclear short names (e4.e_2, p4.a_2, p4.b_2, e4.l_2). It receives the loaded ad as a plain Object that has to be cast, and it reads the load-error text from a bare field named b. The code is hard to read and hard to check against the SDK's documented API. It should be written against the Google Mobile Ads types by their real names, with the same behaviour, so it matches the other ad loaders and stays maintainable.

Today load() first sets interstitialAd to null, so isLoaded stays false until a new ad arrives. It builds a request with new e_2(new e_2.a_2()) and calls a_2.load with the activity, the adUnitId and an anonymous b_2 callback. In onAdLoaded(Object) it casts the result to a_2, stores it, and attaches an InterstitialContentCallback. In onAdFailedToLoad(l_2) it nulls the field and logs loadAdError.b at info level under "FootballPlayerQuiz". The logic is fine. The problem is that nothing reads as the SDK's API, and the Object parameter hides the ad's type.

I'll switch to AdRequest.Builder().build(), InterstitialAd.load and InterstitialAdLoadCallback. The field becomes an InterstitialAd, and onAdLoaded takes an InterstitialAd directly, so the cast goes away and the compiler checks the type. The error message comes from loadAdError.getMessage() instead of a raw field. I'm not restructuring anything: the early null reset, the content-callback attachment and the Log.i tag stay exactly as they are. The goal is renaming to the real API, not changing behaviour.

The same renaming is needed in RewardedAdLoader, BannerAd and the consent InitCallback, so the whole ads layer uses one vocabulary. That also lines up with the Yandex loaders being added alongside. A test should confirm three things: load() leaves isLoaded false until the callback fires, a successful load stores the ad and attaches the content callback, and a failed load leaves interstitialAd null and logs the error message.